The view-id map in the book mall fragment's binding mixes R.id references with bare integer literals such as 2131231045. These raw numbers say nothing about which view they mean, and they stop matching whenever resource ids get renumbered. The result is bindings cast to the wrong view type, or found as null. Every entry should refer to its view by name, so the map stays correct across builds and can be read.

The static block in FragmentBookMallBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Slot 0 is the root and slot 1 is found by tag. Only scrolMall, cl_remen, tv_Label3, cl_boutique and noMoreDateTv use R.id. The other entries are hard-coded integers, and aapt can give those numbers to different views after any resource change. I replace each literal with the matching name: include, headView, smartLayout, banner, tv_Label1, bookMallFlayout, rl_popularity, rl_remen, tv_Label2 and rl_boutique. Slot numbers 2 through 16 stay exactly as they are, because the constructor's casts depend on them. I could have refreshed the literals from the current R file instead, but that only delays the breakage, so symbolic names are the real fix.

The same literals recur in other binding impls. 2131231022 is headView and 2131231509/2131231510 are tv_Label1/tv_Label2 in the bookshelf binding, so those files and the read, feedback, catalogue and book-info bindings need the same treatment. A test should inflate the fragment and check that each binding field is non-null and has the expected type, banner in slot 6 and the rl_* RecyclerViews in slots 9, 12 and 15 in particular. It should also check that the layout still defines every referenced id.